The checkout tests choose a pay type by digging into the payment recycler view by hand. They find a row, click its payment layout, and then poll until the select button shows selected. This casting and polling is copied across tests, and one cart test clicks without waiting for the selection to register. Picking a pay type by row should be one shared, reliable step in the order-flow test helpers.

In CheckoutPaymentTest, two tests each cast the view found as "payment_recyclerView" to a ViewGroup and take child 3 or child 0. Each clicks "payment_layout" and then polls with until() for "select_payment_method_button" on the same child to report isSelected(). ShoppingCartTest does the same for row 2, but it only performs the click and goes straight to OrderFlow.submit. A later assertion on that flow could therefore race the selection state. The OrderFlow helper already owns the other checkout steps, and it already waits for the recycler to have children. Choosing a payment belongs there too, as a static method that takes the activity and a row index, does the click, and then waits for the selection.

The helper should resolve the recycler from the decor view itself, so callers pass only the activity. After this, CheckoutPaymentTest no longer needs its ViewGroup import. Its local screen variable is probably still used later for other lookups, so I'll leave it. The row index is trusted as given; a row that doesn't exist would fail in find. The tests should still check the recorded payType, for example PAYTYPE_LINE_PAY for row 3, so the shared step is shown to select the intended method.